The launch (splash) screen no longer fits the rest of the app. The project has moved to a shared view-binding delegate library and the Cicerone router. It has also renamed the parameters of several screen factories and the presenter's route model. The splash fragment still uses the old helpers and names, so it does not build. The dialog that suggests updating Google Play services is written with unclear single-letter builder calls. The splash screen should build against the current APIs and keep its behaviour: pulse the logo, route to the right place, clean up on view teardown.

Today `LaunchFragment` imports a local `viewBinding` helper, `databinding.FragmentLaunchBinding` and `navigation.Router`. It implements plain `MvpView`. When the logo animation ends it reads `presenter.routeInfo` and switches over a `RouteInfo` type. The binding delegate takes a trailing lambda that disposes `disposables` when the binding is released. The navigation helpers call `Screens.pageScreen` with `key`, `useProfiles` and `replace`. They call `Screens.bannersScreen()`, and they call `Screens.mainTabsScreen` with a `payload` argument. All of these refer to names the project is moving away from. The neighbouring fragments and bottom sheets are already being switched to `by.kirich1409.viewbindingdelegate.viewBinding` and `com.github.terrakok.cicerone.Router`, so this file has to follow.

The binding delegate needs the most care. The library's `viewBinding` takes the bind function plus an `onViewDestroyed` callback. I pass the same dispose-if-not-disposed lambda through that named argument. The pulse animation's disposables are then still released with the view, as the existing KDoc promises. A trailing lambda would not fit that signature, so I use the named form to keep the intent clear. The binding class now lives under `app.ui.binding`, and I update that import too.

For navigation I follow the convention `TutorialFlowFragment` already uses for the same delivery page: `showBack = false, showClose = true, sourceScreen = ...`. The old `useProfiles = false` becomes `showBack = false`, and `replace = true` becomes `showClose = true`, for the banners, main and delivery pages alike. Keeping the mapping identical across call sites matters, because a mismatch would quietly change which buttons the page shows. The banners route goes to `bannerPagerScreen(null, null)`. I should check that passing nulls there means "no preselected banner" and gives the same start screen as before. The order route passes `orderId = orderId` to `mainTabsScreen` with `SHOW_ORDER`.

The fragment should implement `LaunchView` rather than bare `MvpView`, so that it matches what `LaunchPresenter` expects of its view. The presenter now exposes its decision as `state` of type `LaunchState`. `routeToScreen` switches on that type, with the same branches as before: UpdateDialog, Banner, Catalog, Order, SelectDelivery and Tutorial. The animation listener keeps pulsing while `state` is null and routes once it is set. That null check is the edge case to keep intact, or the splash would either hang or route too early.

The exit dialog's chained calls have unclear names. I rewrite them with the standard `AlertDialog.Builder` methods, reading what each one does from its arguments: a message from the Play services string, `setNegativeButton` for "close", which just finishes the activity, `setPositiveButton` for "cancel", which logs out through `SessionManager` and then finishes, and `create`. The show listener that recolours the negative button stays as it is. With standard names that button is unambiguously the "close" one.

A test should check that each `LaunchState` sends the router to the expected screen with the right flags. In particular, the token-missing paths should open the page screen with `showBack = false` and `showClose = true` and the fragment's canonical name as source. Another test should check that the dialog's buttons finish the activity, with logout only on cancel, and that destroying the view disposes the composite disposable.